The library tab fragments each resolve HomePreCheckViewModel with their own inline Koin delegate. I want the downloaded tab to get it through the same shared, swappable provider as the other library tabs. Lookup should stay lazy and fragment-scoped, so tests can control which view model the fragment sees.

Right now MyDownloadedFragment declares preCheckViewModel with Koin's `by viewModel()` delegate. That resolves the view model lazily on first access, scoped to the fragment, with no qualifier and no parameters. The recent, favorite and purchased fragments are moving to a lazy block that calls HomePreCheckViewModelProvider(this, null, null). Two of the provider classes elsewhere become internal so these fragments can reach them. I want the downloaded tab to match, so the pre-check lookup lives in one place. Once that is done the `viewModel` import is unused and goes. `getViewModel` stays imported for the fragment's other uses.

Wrapping the provider call in `lazy` keeps the old timing. Nothing touches Koin until the callback first reads preCheckViewModel, so using it before the view exists behaves as before. Passing null for the qualifier and the parameters matches the defaults the delegate used. My line adds an `as HomePreCheckViewModel` cast, which is probably redundant because invoke already returns that type. More than one HomePreCheckViewModelProvider exists across packages, so I still need to check which one this fragment's package actually resolves to. A test should pin down that repeated reads return the same fragment-scoped instance, and that it comes from Koin's HomePreCheckViewModel definition.